The form widget classes have poorly named local variables and parameters. There is a misspelled "etable", a parameter that shadows the field it assigns, and vague names like "dimensionPixelSize", "dp2", "lp1" and "mArray" for plain locals. This makes the code harder to read and review. I want clear, consistent names with no change in behaviour.

In TextEdit, the local holding the 8dp padding for mEtText is called dimensionPixelSize. The Editable used to move the cursor to the end after setText is called etable. setmValue takes a parameter named mValue, which shadows the field and forces a this. qualifier. None of this is wrong at runtime, but the m prefix on a parameter suggests a field, and the typo reads like a bug. I am renaming them to padding, editable and value. The field mValue and the public method name setmValue stay as they are, because callers may depend on that name. Only the parameter changes.

The same cleanup applies elsewhere so names stay consistent. MemoEdit copies the padding block, SwitchEdit uses dp2, BaseEdit uses lp1, and RadioEdit has the misspelled private field mDispalyValue and a click-handler local named parent. ImageChooseView has mArray, mList and a redundant path copy of item. In CheckEdit, a String.valueOf on an existing String can go. These are renames plus two removals of redundant code, with no logic changes, so existing behaviour tests only need to keep passing. The thing to verify is that each rename covers every use inside its scope.